The prospective trends screen's generated binding still types its refresh, search and back commands as the mvvmhabit library's command class. The view models and other screens now use the project's own command type. This binding should match them so it builds and its buttons keep working.

In the rebind method, `viewModelRefreshCommand`, `viewModelSearchCommand` and `viewModelBackCommand` are declared as `me.goldze.mvvmhabit.binding.command.BindingCommand`. The comment says they are read only when a new model arrives (0x4) or on a full invalidate (0x8). The expo, briefing and book bindings are moving their command locals to `GuardedCommand`. That probably means the view model getters now return that type, so these locals would no longer accept what the getters give them. I could cast, or leave the library type in place if `GuardedCommand` turns out to be a subtype of it. I still need to check that, but matching the declared type is cleaner than a cast and keeps this file in line with the others.

Only the three declarations change. The dirty-flag logic and the `hasMoreData` handling stay the same. I need to confirm that the binding adapters these commands are passed to accept the new type. The other bindings also switch their header include to `TitleBarBinding`, so I should check whether this layout has a header include that needs the same change. A test should show that this binding compiles and that tapping back, search and pull-to-refresh still calls the view model's commands.